Several places in the launcher pass bare magic numbers to Android APIs where named framework constants exist. In the interface settings listener, these are an intent flag and a toast duration. That makes the code hard to read and review. Replace them with the named constants and keep behaviour identical.

InterfaceSettingsListener sends the user to system security settings. It builds an intent with the action "android.settings.SECURITY_SETTINGS" and calls addFlags(268435456). It swallows ActivityNotFoundException, shows a toast with R.string.biometric_none_enroll and duration 0, and returns false so the preference keeps its old value. The comment already notes the flag is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT for the 0. Both have the same values, so behaviour does not change, and the code states its intent directly. I'm keeping the try/catch, the toast and the false return as they are.

Other files need the same treatment. LauncherPendingIntentHandler uses the same flag in setPendingIntentLaunchFlags. HomePreferenceClickListener uses 1/1 and 0/1 for component enabled state with DONT_KILL_APP, which needs a PackageManager import. GlBlurFilter uses 6408/5121, which become GL_RGBA and GL_UNSIGNED_BYTE. Whether this file already imports Intent and Toast still needs a check. Behaviour is unchanged, so existing tests stay valid. A test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the listener returns false.